The cancel control in the word detail's editors is inconsistent. The source editor uses its own cancel content, while the sentence and note editors each build a plain cancel button that just closes. The editor classes also have unclear names. I want all three editors to share one cancel behaviour, told apart only by a kind, and the book source editor to be easy to find. Cancel should look and act the same everywhere.

Today the source editor's dialog passes io0 to vs.W under key 1363011166, built from enabled, this.onClick, contextState and kind 2. The book branch wraps m93 with the thirteen URL, book and web states under key 354292366. I'm replacing io0 with the shared CancelDialogContent, using kind 0 for the sentence editor, 1 for the note editor and 2 for the source editor. Its click handler, CancelHandler, opens the discard dialog through the owner flag when there are unsaved changes; otherwise it invokes the close request. The shared content's parameters are typed, so here I cast this.onClick to i61 and contextState to MutableFlag. m93 becomes BookSourceEditor, with the same arguments in the same order.

The sentence and note editors in DetailMarkSheets also have to move off their separate cancel buttons onto the same content. Both vs.W keys must stay exactly as they are, as the existing comment requires. A test should check two things for the source editor. First, cancel with changes sets contextState and does not call onClick. Second, cancel without changes calls onClick. It should also check that the book editor still renders its fields.